The User model still carries a birthday value that is read from the JSON "birthday" key and passed through Parcelable. We no longer want this field on the user object. Drop it from the model and its parcel format so the profile data it holds stays consistent.

User holds birthday as a String mapped with @SerializedName("birthday"). It exposes getBirthday(), writes the field with writeString in writeToParcel between age and constellation, and reads it back at the same spot in the Parcel constructor. To remove it cleanly I take out all four pieces together: the field with its annotation, the getter, the write and the read. If I drop only one side of the Parcelable pair, every string after age shifts by one slot, and constellation, city, career and the rest come back wrong. Once the field is gone, Gson just ignores a "birthday" key if the server still sends it, so JSON parsing needs no other change.

Callers of getBirthday() will stop compiling. The engineer still needs to find those, probably in profile screens or adapters, and remove or replace them. Any stored parcel bytes from the old layout would misread, but parcels are normally short-lived. A test should parcel a User and unparcel it, then assert that age, constellation, city and career survive intact.